The focus bar on the main screen subscribes to menu selection changes when it is created and never lets go of that subscription. It keeps receiving events and holding a reference to the view after it leaves the window, which leaks the view and its context. The bar should only listen while it is attached, and it should resume listening if it is attached again.

Today `init()` injects dependencies and then subscribes to `modeStateMachine.getChangeMenuSelectionObservable()`. It drives visibility through `doOnNext` and calls a bare `subscribe()` whose result is thrown away. The comment even says it is never disposed. The state machine manager is probably long-lived, since it comes in through the app component, so the subscription's lambda keeps this view, and through it the activity context, alive after the view is torn down. Each leaked bar also keeps reacting to selection changes.

I'll keep the `Disposable` in a field. I'll dispose it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll subscribe again only if the field is null or already disposed. I keep the initial subscription in `init()` instead of moving it to attach, so current behavior before the first attach stays the same, and the guard stops a second subscription on the first attach. A view that is detached and reattached gets a fresh subscription. Visibility still only changes when the next event arrives, unless the observable replays. Error handling stays as it is, and I'll update the comment to match. A test should check that one attach leaves one active subscription and that detach disposes it. It should also check that a reattach re-subscribes and that events emitted while detached do not change visibility.